The audio details screen does not line up with its view models. Starting a stream request and loading the user's playlists refer to members under names the view models probably do not provide. Both need to work again, and starting a new stream request must still cancel any earlier one still in flight.

Right now the activity cancels and replaces `model.streamJob` before launching `model.fetchStream` in `viewModelScope`. The playlist block calls `viewModel3.getUserPlaylists` with the endpoint, token and user id. `AudioDetailPageViewModel` has no `fetchStream` yet, so that call has nothing to bind to. I am adding it as a suspend function that builds an `AudioDetailLoader` with the view model, activity, url and token, then calls `load()`. The job field and the playlist fetch are probably exposed as `jobHolder` and `fetchUserPlayList`, so I am pointing the activity at those names instead of adding aliases in the view models. I still need to confirm both names in the view model classes.

The cancel-before-replace order stays as it is, so only one stream request is tracked at a time. A slower request for an earlier id should not finish after the newer one. Nothing else about the playlist call changes: if the master data is null, the endpoint string still comes out as "null". A test should start two stream requests in a row, check that the first job is cancelled and that only the second reaches `AudioDetailLoader`, and check that the playlist fetch receives the same three arguments.